The branch list and the screens around it reach the same branch data, and the same Util helpers, through several alias names. Each alias only forwards to another method, and the alias names hide which stored field a row actually shows. Clear out the duplicate names. The list must show exactly what it shows today.

The view model's comment says the presenters store the branch identifier with setBranchName, its description with setBranchCode, and the opening and closing times with setSchedule and setPhone. The aliases mask this. getName returns getBranchCode, getAddress returns getPhone, getSubtitle returns getSchedule, isOpen returns getOpenNow, and the three identifier aliases all return getBranchName. In Util, distanceBetween and formatDistance just forward to distanceKm and formatRate. I am removing the aliases rather than renaming the fields, because renaming would mean changing every presenter that fills the model. In this row binding I call getSchedule, getBranchCode, getPhone and getOpenNow directly, and I format the distance with Util.formatRate(Util.distanceKm(...)).

Other callers have to move at the same time. ListBranchFragment uses isOpen, getBranchId, getName and getClientCount. The Util lookup uses getIdentifier and getName. The adapters use formatDate and the two-argument formatAmount. Some callers probably remain in files I have not checked yet, so a full build must pass before I am done. The guard on a null userLocation still shows "-". getOpenNow returns a Boolean, so it unboxes as before. A test should check that each row shows the same subtitle, name, address, distance and open status as it did before the aliases were removed.